The view model for the main screen carries single-use local variables, such as value_id, value_path and long_id, that exist only to pass a value into the very next call. Inline them so the code reads more cleanly and matches the wider cleanup, with no change in behaviour.

In the cursor loop, MainViewModel reads each row's id and path into value_id and value_path. It passes them straight to setId and setVideoPath and then checks the getters for null, skipping rows that lack either value. In deleteVideo, long_id holds the result of Long.parseLong(video.getId()) only to feed ContentUris.withAppendedId. None of these locals is used again, and their snake_case names stand out against the rest of the code. Passing the expressions directly moves each getString call next to its setter, but keeps the null check and the deletion sequence exactly as they are.

The one edge case is the parse. A non-numeric id still throws NumberFormatException before the content resolver is called, so the existing comment stays true. This fits the other tidy-ups in the same pass, such as redundant casts, duplicate calls and unused imports. A test should confirm that rows with a null id or path are still skipped, and that a bad id throws before anything is deleted.